The lamp screen is hard to read and maintain because it refers to engine classes only by short, unclear names: the image actor, the texture atlas, the texture, the actions helpers, interpolations, the touchable setting, the per-frame action callback and the global app access. Other scenes, the base scene and the launcher code now use readable engine names, so this screen should use the same ones. Its behaviour must stay exactly as it is: lamp layout, time refresh every 20 seconds, the fade-in of the front overlay and the shift on rotation.

Today LampScreen builds its actors from classes with unclear names: o2.c_2 for every lamp, the centre piece and the lampsFront overlay, h2.g_2 for the atlas loaded from "gfx/lamp_screen/lamp_screen.pack", g2.l_2 for the background texture, and m2.b_2 as the declared type of the two buttons. Animations go through static helpers on n2.a_2 with interpolations from j2.c_2. The overlay is made non-touchable with j_2.disabled. The 20-second refresh is an anonymous m2.a_2 whose method a(float) calls updateTime. The landscape check reads b2.i_2.b, and the lamp x positions come from n_2.f.

The screen is not wrong at runtime. The problem is that it no longer matches the code around it. BaseScene.addActor takes an m2.Actor, Shade extends o2.Image and takes an h2.TextureAtlas, and the launcher reaches the app through b2.Gdx. Those engine types now carry readable names, so this file has to use them as well, or it will not line up with the rest. Each old name maps one-to-one onto a new one: c_2 to Image, g_2 to TextureAtlas, l_2 to Texture, b_2 to Actor, a_2 to Actions and Action, c_2 to Interpolation, j_2 to Touchable, and i_2 to Gdx. For the position list I use Kotlin's CollectionsKt.listOf in place of the unclear helper. It takes the Float array as varargs and returns a List, so posList.get(index) still works.

I could also rename the methods called on these objects, such as F0, K, N0, D0, V0 and h0, or the remaining unclear types p2.d_2, p2.c_2, o2.a_2, h_2 and m2.i_2. I am not doing either here. The methods are still declared under those names in the engine classes, and those types have not been given readable names yet. Guessing at them would break compilation. So the scope is the set of types that already have settled names elsewhere.

One change goes beyond a type name. Action's abstract method is now act(float) rather than a(float), so the anonymous refresh action has to override act. If it still overrode a, it would either fail to compile or silently never be called, and the time would stop refreshing. I will check that the @Override annotation stays on it so the compiler catches this.

Everything else must stay put. That covers the four lamp positions at y 899.36F, the centre at 476.16F/928.62F with its 0.2 delay and two scale steps, and the front overlay placed at 512 minus 0.48 of h0(), at z index 1, with a 0.7 fade. It also covers clearing the lamps list before re-adding, so the list stays at four. The orientation shift stays -Y()/8 for any non-zero orientation and 0 otherwise, and the start applies onScroll(90) when width exceeds height. The atlas and background still go into getDisposables so onHide disposes them.

A test should pin down the following. After onShow, exactly four lamps exist at the listed x positions and stay at four after a second onShow. lampsFront is disabled for touch. Starting in landscape moves the stage by -Y()/8, and onScroll(0) returns it to 0. The repeating action calls updateTime when it acts, which guards the a-to-act rename specifically.